The debug logging in LocationBroadcastReceiver, which prints the last known position, the folder's stored coordinates, its radius and the location accuracy, is cluttered. Each message appends a redundant empty string after a value that string concatenation already turns into text. We want these log statements cleaned up so they read plainly and produce exactly the same output. Behaviour must not change.

In the distance check, inside the try block, six AppLog.debug calls log locationInfo.lastLat, lastLong and lastAccuracy, plus folder.maxValue, minValue and score. Each one builds its message as a literal label plus the value plus "". Because the left operand is already a String, the value is converted by concatenation anyway, so the trailing "" adds nothing. It is noise left over from a habit of forcing string conversion. Dropping it gives identical message text for every numeric type, including NaN and infinities. I keep the labels exactly as they are, even though "folderLat" logs maxValue and "folder.distance" logs score. Renaming them could confuse anyone comparing old and new logs, and the comment below already explains how those fields are reused.

A similar tidy-up belongs in RiscAssessmentActivity. There, the (int[]) cast on the null passed to setIds is probably redundant. I'd confirm that setIds has no overloads that would make a bare null ambiguous. No test is really needed beyond a build. If anything, check that a debug line still reads, for example, "lastLat: " followed by the number.